The data-access classes for vacate records, and their siblings for recipes, week plans and visitors, reach the xUtils database layer through short, unclear names for the helper, the query and condition builders, and the checked exception. The code is hard to read and review, and it depends on those odd type names instead of the library's documented public API. I want these classes written against xUtils' ordinary public classes and methods, with the same queries, saves, deletes and error handling. Callers construct each DAO with the library's standard database helper.

Right now VacateDao takes an `a_2` in its constructor and hands it to the base class `b`. Both query methods build a `g` via `g.a(Vacate.class).a("userCode", "=", userCode)` and pass it to `dbHelper.b(...)`, which returns a list. The two save methods set userCode on each item and call `dbHelper.b(info)` one item at a time. The two clean methods call `dbHelper.a(Vacate.class, k.a("userCode", "=", userCode))`. Every method catches `com.lidroid.xutils.b.b` and prints the stack trace. The names tell a reader nothing. From how they are used, `g` builds selects, `k` builds where clauses, `b(...)` is overloaded for find-all and save, `a(...)` deletes, and `b.b` is the checked database exception.

The fix is to name these by what they are: DbUtils for the helper, Selector.from(...).where(...) for the queries, findAll for reads, save for single-row inserts, delete with WhereBuilder.b(...) for the conditions, and DbException in the catch blocks. The column names, operators and values stay exactly as they are, so the generated SQL should not change. I could turn the per-item save loops into one saveAll call, as the visitors code does. I won't. The loop stops at the first failing item and leaves earlier rows written, and the comments describe that behaviour. A batch save could change it, and this work should only rename.

The edge cases stay as they are. The query methods still return null when the query throws. A null list passed to either save method still raises NullPointerException outside the catch. cleanVacate and cleanVacateParents still use the same userCode-only condition, so each one matches the other's rows. I'm not changing any of that here. Keeping the try/catch structure identical means none of those paths shift.

The same mapping applies to RecipeDao and WeekPlanDao, which have the same shape. VisitorsDao also needs its chained condition rewritten as WhereBuilder.b(...).and(...) and Selector.where(...).and(...), and its batch write moved to saveAll. The base classes these DAOs extend pass the helper up through their constructors, so their parameter types probably have to become DbUtils too. That still needs a look. So does every place that constructs these DAOs, because they now have to supply a DbUtils instance.

A test should use a real DbUtils on a scratch database. It should save a list under one userCode and check that both query methods return those rows. It should check that a different userCode gets nothing back, and that either clean method empties the rows for that userCode. For visitors, it should confirm that saving replaces only the rows for the same user_id and checkType pair. It should also force a database error and check that the query methods return null and the visitors save returns false.